Several names in CastleScreen say something other than what the code does. The touchscreen flag is true in controller mode, and castleRequirements actually holds the levels that are free in a locked castle. Rename these so the code reads correctly, and keep the rules tests passing.

In CastleScreen, a constructor argument called touchscreen, when true, creates a KeyMapper rather than touch zones. castleRequirements lists the levels playable in a castle that is not unlocked. Other fields are also poorly named: worldMap, puzzleScreen, pendingHint, dragging, dragState and pathIndex. The method the test calls as exitLevel(true) probably triggers the hint flow rather than leaving a level. I am renaming them to controllerMode, freeLevels, grid, mapScroller, pendingMenu, showingCredits, fadeAction, creditIndex/castleCreditIndex and playHint. I also need to fix the comments that mention the old names, such as the one on prefBytes that refers to spendHintCharge.

RulesTest depends on two of these names. It reads the grid through reflection using the string "worldMap", which would fail only at runtime. It also calls exitLevel directly. So the reflection string has to become "grid", and both calls in the hint test have to become playHint. The test's assertions stay the same. After the call, state reaches 2, hintUsed is not stored, and a second call after enterLevel still leaves state at 2. That confirms this is purely a renaming with no change in behaviour.